Two Joda-Time DateTime extension helpers misbehave. Converting a DateTime to UTC shifts the actual instant instead of only changing the zone, and it is also wrong around daylight saving time. The week comparison fails for dates near New Year that share an ISO week but fall in different calendar years. Both should give correct results.

Right now convertToUTC reads the zone's rawOffset and subtracts it from the DateTime before switching to UTC. A Joda DateTime already stands for an absolute instant, so withZone alone gives the same moment seen in UTC. Subtracting the offset moves the moment itself, and a non-UTC input ends up off by its offset. rawOffset also ignores daylight saving, so the result drifts by a further hour during DST. The fix is to drop the manual arithmetic and just return withZone(DateTimeZone.UTC). I won't patch the offset calculation to account for DST, because any offset arithmetic here is wrong. Callers that relied on the shifted value probably need a look.

isSameWeek checks that the calendar years match and then compares weekOfWeekyear. Near New Year, 31 December and 1 January can share an ISO week but sit in different years, so that check rejects them. Late-December dates in week 1 can also pair wrongly with early-January dates of the same year. Comparing weekyear together with weekOfWeekyear matches how ISO weeks are numbered.

Tests should pin down a few cases. Converting a time in a non-UTC zone, both in winter and in summer, must keep getMillis unchanged. A pair of dates that share an ISO week across the year boundary must count as the same week. Two dates that both have week number 1 but belong to different weekyears must not.